The task-hosting activity attaches its headless worker fragment by building a fragment transaction record directly and calling internal add and commit methods. It uses those methods in three places, and the fragment library does not offer them publicly. This breaks whenever the library's internals change and is hard to read. The fragment should be attached through the normal public fragment-manager API. The behaviour must stay the same, including which paths tolerate state loss.

Right now each of the three task-starting paths looks up an AsyncTaskFragment by tag. If it finds none, it creates a new one and builds an androidx BackStackRecord on the support fragment manager. It calls doAddOp with container 0, the fragment, the tag and opcode 1, then commitInternal. The first two paths pass false and catch IllegalStateException. The first falls back to runTaskInFragmentNow with the same task, argument and tag. The second does e2.toString() and then the same fallback. The third path, which I take to be runTaskInFragmentNow itself, passes true. So these are headless adds, with no container view. Two of them refuse state loss and one allows it. The code relies on package-internal pieces of the fragment library, and those can shift or stop being reachable.

The public equivalent is beginTransaction().add(fragment, tag) followed by commit() for the strict paths and commitAllowingStateLoss() for the fallback. add without a container id is the public form of container 0. commit() throws IllegalStateException after state is saved, just as commitInternal(false) does, so the existing catch blocks and fallback keep working unchanged. Mapping commitInternal(true) to commitAllowingStateLoss keeps the fallback from throwing. Other activities use the same internal pattern, including the contacts, currency converter and slideshow screens, so they should move to the public transaction API as well. A test should check that a commit after onSaveInstanceState still falls through to the state-loss path, and that the fragment can be found again by its tag.